Several classes that send xUtils requests declare their HttpUtils and RequestParams locals with fully qualified class names inside method bodies. That makes the request code noisy and inconsistent with the file's other imports. The types should be imported and referred to by simple name, with request behaviour unchanged.

In CircleListAdapter's click handler, the HttpUtils and RequestParams locals are spelled out as com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams. The file already imports HttpRequest and BitmapUtils from the same library, so the long names are the odd ones out. The same pattern shows up in PraiseClickListener, RegisterActivity and RecordActivity, and probably in other callers too. I'll do all of them together so the request code reads the same everywhere.

The fix is to import com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams and use the simple names. Before I do that in each file, I need to check that no other class named HttpUtils or RequestParams is already imported or declared. A clash is the usual reason a full name is written out, and that case would have to stay qualified. Nothing else should change: Utils.getHttpUtils() stays in the adapter and `new HttpUtils()` stays in RecordActivity. The only test that matters is that the project still compiles. Request parameters and callbacks are untouched, so runtime behaviour should not change.